When a carrier upsell promotion is passed through a Parcel, for example across an activity or process boundary, its URL string is lost and comes back null. Every field the promotion carries, including the URL, should round-trip through parcelling so the promotion behaves the same afterward.

The parcel constructor of GeneratedGraphQLCarrierUpsellPromotion reads a fixed sequence of values ending with smallPictureUrl, summary and title. writeToParcel writes the same sequence in the same order. The class has a urlString field, but neither method handles it, so a promotion rebuilt from a Parcel has no URL. Anything that uses the URL after parcelling, such as opening the promotion link, probably fails quietly.

Parcel fields are positional, so the write and the read must be added at matching positions. I'll append the string after title in both methods. urlString is a plain String, so readString and writeString fit better than the writeValue/readValue pattern used for the object fields, and they handle null. The CREATOR still delegates to the existing constructor and needs no change. A test should parcel a promotion with a non-null urlString and another with a null one, unparcel each, and check that urlString and title both survive. That shows the ordering still lines up.